The helper in PushController that picks the push message directory, getMessageDir, is padded with throwaway locals and reassignments that make a simple choice hard to read. Please tidy it so the intent is obvious at a glance. The returned directory and its creation behavior must stay exactly the same.

Right now getMessageDir checks CommonUtils.isSdcardMounted(). When no card is mounted, it copies the context into a packContext local, takes getFilesDir(), rebuilds a File under PUSH_MESSAGE_DIR_NAME and then assigns that to file. Otherwise it does the same dance with Environment.getExternalStorageDirectory(). After that, mkdirs() runs if the directory does not exist. The intermediate variables add nothing. Each branch can be a single File constructed from the parent dir and PUSH_MESSAGE_DIR_NAME.

I'm keeping the if/else and the trailing exists/mkdirs check as they are rather than folding everything into a ternary. That keeps the edit small and the condition easy to read. No edge cases change: the same parent paths are chosen under the same condition. A test, if one is wanted, should pin that with and without a mounted SD card the returned path is the matching base directory joined with PUSH_MESSAGE_DIR_NAME, and that the directory exists afterwards.